StreamingResponse has become a generic type, so the hotspot option detail collector no longer compiles. It still treats streamed responses as untyped, so its FlowCollector declaration, its emit signature and its Error/Success branches no longer match the streaming API. The collector needs to work with typed responses that carry the option detail payload, and it must keep its behaviour: cancel the timeout, handle session-expiry errors, report errors and update the detail state.

ResponseCollector implements FlowCollector<StreamingResponse> without a type argument. Its emit takes that raw type, and it branches on StreamingResponse.Error and StreamingResponse.Success. Every response first cancels timeoutJob. An Error is sent to the error handler when one is set and the error is session expiry or maintenance. Otherwise the error is logged to Dynatrace with the request path and put into detailStates[iwNotation] as NetworkDataState.Error. A Success puts value.data into that state. Since StreamingResponse now takes a type parameter, the raw references fail, and value.data has no known type.

The payload here is HotspotOptionDetailResponse. I plan to parameterize the collector, emit and both branch checks with that type and import it. I will not use a star projection, which the code itself suggests as an option, because that would lose the payload type for value.data. The detail state appears to hold a nullable HotspotOptionDetailResponse, so I will give explicit nullable type arguments to NetworkDataState.Error and Success so that inference matches the MutableState. I still need to check the declared type in detailStates to confirm this. The request field stays StreamingServiceRequest<*>, because only request.path is read from it. Other collectors, such as the order summary collector, move to the generic form alongside this one.

The control flow and the timeout cancellation stay as they are. A test should check three things. Any emission cancels the timeout job. A Success puts its data into the matching detail state. An Error with a registered handler for session expiry leaves the state unchanged, while other errors set NetworkDataState.Error.